The test helper for filling a field by its label has an unclear name, `enter`, which reads as if it means pressing the Enter key. Give the helper a clearer name that says it types text into a field, and update its callers in this activity test.

The Tejia list test fills forms through a shared helper, `enter(activity, label, text)`. The `fill` method uses it for the name, original price, current price and phone fields. The edit flow also calls it with "380" as the label and "350" as the text, right after waiting for the price field to show "380". So the helper finds a field either by its label or by the text it currently holds, then puts new text in it. The name `enter` is vague and easy to confuse with a key press, so I am renaming it to `type`. The argument order and behaviour stay as they are.

The helper is probably defined in the `BackOffice` base or a shared test utility. That definition needs renaming, and other test classes that call `enter` need updating too, or they stop compiling. No behaviour changes, so the existing assertions are enough: the edit still has to finish and the list has to come back.